In ServiceCallFunction, the field and constructor parameter names do not match their types. A ClientToken is called "config", and a bolts.CancellationToken is called "callback". This misleads anyone reading or calling the class, and it makes it easy to pass the wrong argument in that position. The names should describe what these values actually are, with no change in behaviour.

Right now ServiceCallFunction holds a ServiceSession, a name, a type, a ClientToken stored as `config`, a Bundle of extras, and a bolts.CancellationToken stored as `callback`. Its continuation method copies these into locals and calls `service.starter.start(...)` with the context, name, type, transport, the token, extras, `false`, and the cancellation token. It then chains a ServiceResultFunction with the same extras and cancellation token. The names "config" and "callback" suggest a configuration object and a listener, when the values are a client token and a cancellation token. The comment above the call says "callback" for the same reason.

I'll rename the public fields and constructor parameters to `token` and `cancellationToken`, update the locals the same way, and reword the comment. The call sequence and argument order stay exactly as they are, so behaviour does not change. Because the fields are public and final, any outside code that reads `.config` or `.callback` on this class will break at compile time. Those uses still need a search and update. A behavioural test isn't really needed, since the compiler confirms the rename. A test that the continuation forwards the same token and cancellation token to `start` and to ServiceResultFunction would still be worth keeping.